Tests that send the menu to the background and bring it back each carry their own helper. NotificationsAndBonusTest can re-enter through an intent. NetworkJobsTest only pauses and resumes. New purchase tests need the same step. One shared, faithful background-and-return step for every test is wanted.

AppTestBase already launches the menu with an ActivityController and waits for guest login and config, but it gives tests no way to put the app in the background. NotificationsAndBonusTest has a private helper that runs pause and stop, idles the main looper for one second, delivers an optional new intent, then runs restart and resume. NetworkJobsTest has a thinner one that only pauses, idles, and resumes, so it never goes through stop and restart. The new purchase test needs to come back from the background after login to see a held receipt sent again. Copying the helper a third time would make the copies drift further apart.

I am moving the fuller version into AppTestBase as a protected static method that takes a nullable intent. I need the java.time.Duration import there, and the two private copies and their now-unused imports can go. NetworkJobsTest then calls it with null. That call now runs stop and restart too, so its version-lock dialog checks probably still hold, but they need a look.